In a spreadsheet, if I type into a cell and then add, delete, rename, hide, show or move a sheet, Undo stays enabled. Pressing it then reverts the earlier cell edit even though the sheet change came after it. Undo should only take back what is actually the latest thing done. After a sheet change it should have nothing earlier to take back, and the toolbar button should show that.

DocUndoManager wraps a final emo.wp.control.UndoManager called edits, and addEdit only appends to it. Nothing ever clears it. Sheet operations in the tab bar handler change the POI workbook directly and record no undo step. Any cell edits made before them stay on the stack, so Undo skips past the sheet change and reverts an older edit, probably against a different sheet layout. Making sheet operations undoable would be the fuller fix, but reversing deletes and clones of POI sheets is a larger job. Forgetting the history is the honest minimum.

So I'll make edits non-final and add discardAllEdits. It swaps in a fresh UndoManager instead of emptying the old one, since I can't be sure that class can be cleared. It then calls MainApp.updateUndo(this) so the toolbar refreshes. That is the step that would otherwise be missed. Each path in SheetTabBarHandler (rename, delete, clone, hide, unhide, add, move) has to call it after the workbook changes. For delete and hide, the call only happens when a neighbouring sheet exists and the removal actually runs. The test should enter a value in a cell, tap "+", and assert that the undo button is disabled.